The data-binding classes reference the click-callback adapter under com.dalnenia.staff.generated.callback, but that adapter now lives under me.lx.mvi.generated.callback. The bindings should point to the new package so the rows' click listeners compile and keep working.

NoticeItemQunAddBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it sets mCallback57 to a new instance of that OnClickListener with source id 1, so the row's button reports its item. Both places use the fully qualified old package. The same pattern appears in sibling bindings: MixItemPollingBindingImpl, MeItemAddressBindingImpl, NoticeCQunListBindingImpl, HomeItemCourseBuyBindingImpl and others. Since the callback class is now expected under me.lx.mvi.generated.callback, every one of these references has to move together.

I'll point both the implements clause and the constructor instantiation at me.lx.mvi.generated.callback. The class name, the source id 1 and the constructor shape stay the same, and no import is added. Other binding files that import OnClickListener need their import changed as well. I'll probably grep for any leftover com.dalnenia.staff.generated.callback references. A compile plus a tap on a row should confirm the listener still receives id 1 with the current item.